The detect-screen tests always open the scanner for the front of an ID card, so nothing checks how the capture frame is shaped for other document types. VIN strips, licence plates, passports and the back of a driver's licence each need a frame that matches their real proportions. If one of them silently fell back to the ID-card shape, users would be asked to fit a long, thin VIN into a card-sized box and nobody would notice. I want test coverage that opens the screen for several card types and confirms each one gets a frame with the right aspect ratio.

Today the screen-opening helper in OcrDetectScreenTest builds a DoubleSideConfig, sets only the token mode and starts the double-side flow. The first card type is therefore whatever DoubleSideConfig defaults to, which is probably the ID-card front. Every existing test exercises that one type. The frame the mask view draws for the others, read through maskView.getPreViewRect(), is never checked.

I'll give the helper an overload that takes an OcrType and passes it to config.setFirstType before starting. The existing one-argument form delegates with OcrType.IDCardOCR_FRONT, so current tests keep their behaviour without edits. I prefer this to setting the type inside each test, because the config is built inside the helper and the type has to be applied before startDoubleSideOcr runs. I'm not changing production code, since the goal is to pin down the existing shapes.

The new test loops over a small set of types: IDCardOCR_FRONT, VinOCR, GENERAL_VIN, LicensePlateOCR, MLID_PASSPORT and DriverLicenseOCR_BACK. The expected width-to-height ratios are 1.585, 6.0, 6.0, 3.14, 1.42 and 1.47. It compares each against the preview rect's width divided by height as a float, with a 0.1 tolerance. The tolerance matters because the rect is integer pixels and scaling to the Robolectric screen will round. Including both VIN variants checks that the general VIN path isn't treated differently from the VIN type. The two near-card shapes, passport and driver-licence back, sit close to each other, so 0.1 is about as loose as I can go and still tell them apart from the ID card. I'll use the type's name as the assertion message so a failure says which type broke. Since the screen is opened repeatedly in one test, I'll call closeScreen() after each iteration so the shared SdkCommonCache state is clean before the next start. That helper probably already resets the fragment and listener the way the previous test's assertions expect, but I should confirm it.